In the interaction detail list adapter, the answer-adoption branches hold the item's root layout in a local variable named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds, which makes the background-styling logic harder to read and review. The variable needs a clear, descriptive name, with no change in behaviour.

In the convert logic of `InteractionBaDetailListAdapter`, there are two branches that style the `R.id.layout` view. When the current user's uid matches the question owner's, the adapter shows "采纳该答案" and sets a `theme_color_blue` background colour. In the branch for an already-adopted answer, it sets the `zuijialayout` drawable and shows the `ycn` image. Both branches fetch the view into a local `LinearLayout` named `l`. Each `l` is scoped to its own block, so renaming it cannot collide with anything else in either branch.

I'll rename it to `layout` in both places. That matches the `R.id.layout` id it comes from. Inlining the `holder.getView` call would also work, but a named local keeps the typed `LinearLayout` reference readable. Nothing else changes: the background calls, the visibility toggles and the image resources all stay the same. No test is really needed. A quick check that both states still render the right background is enough.